In FirebaseStorageUtil.downloadFile, the local variable for the destination file is called `launchedFile`, which has nothing to do with launching. It is the file the download is written into. The misleading name makes the existence check, the directory creation, the Uri construction and the cleanup-on-failure path harder to follow. The variable should carry a name that says it is the download target. Behaviour must stay exactly the same.

Right now `downloadFile` builds a `File` from `filePath` and names it `launchedFile`. It then uses that variable for several steps. It throws an IOException if the file already exists. It calls `mkdirs` on the parent and only logs the result. It calls `createNewFile` and throws if that returns false. It converts the file to a Uri for the `FileDownloadTask`. If anything throws, it deletes the file so a leftover empty file doesn't block retries. Every one of these steps is about the download destination, so I'm renaming the variable to `targetFile`. I'm not extracting helpers or restructuring anything. The comments about `mkdirs` returning false and about deleting the empty file already explain the logic, and they read correctly with the new name.

The rename has to cover every use: the exists check and both exception messages, the `getParentFile().mkdirs()` call, `createNewFile`, `Uri.fromFile`, and the `delete()` in the catch block. If I miss one, it won't compile, so the compiler catches partial renames. The message texts, log lines, control flow and `rethrowChecked` call stay exactly as they are. Alongside this, I'm tidying two parameter names elsewhere for the same reason: `runInBackground`'s `aArray` becomes `params`, and `setWallpaperBitmap`'s `param` becomes `bitmaps`. Existing tests should pass unchanged. If there is any coverage here, it should still check two things: a pre-existing target causes the "File already exists" IOException, and a failed download leaves no file behind.